On first launch, the main menu's achievement, leaderboard and tutorial entries should work. Each should open the right screen when tapped. The menu text should show in the game's own font, not a fallback. The app should build against the current ButterKnife release.

MenuComponent binds ll_menu and the three MenuView entries with ButterKnife's old @Bind annotation. The current ButterKnife release replaces that annotation with @BindView, so the upgrade needs every field annotation and import renamed. ConfirmComponent gets the same treatment. I keep ButterKnife.bind(this, root) and the @OnClick handlers as they are. In MainActivity, onMenuClick still switches on rl_achievements, rl_leaderboard and rl_tutorial. Those are probably stale ids from the old layout, while the menu now uses mv_achievement, mv_leaderboard and mv_tutorial, so the cases should use those ids.

For the font, MenuView asks TypefaceManager for its typeface during inflation. setContentView currently runs before TypefaceManager.setContext, so the manager has no context at that point. Moving setContext earlier is simpler than re-applying fonts after inflation. A Robolectric test should clear the TypefaceManager instance, start the activity, and check several things: the music plays, the welcome screen shows, rl_profile is gone, and the mv_tutorial text uses the Roboto-Condensed typeface.